The vio details fragment no longer builds against the shared list and activity-launch APIs it uses. The list view model contract and the way the spending upsell screen builds its launch intent have both changed. The fragment should build and behave as before: it shows its three sections, and tapping the upsell still opens the spending upsell and closes this page.

Today the fragment fulfils ListViewModel by overriding an `adapter` property. The contract now exposes the adapter through a `getAdapter()` method returning `ItemAdapter<*>`, so that override no longer matches. I keep the field as a private `ItemAdapter<BindableListItem>` and add the getter that returns it. The fragment's own code still gets the precise element type when it adds to or merges the sections. Only callers going through the interface see the wildcard. This follows the pattern the new user group transaction detail activity uses. The upsell click reaches the intent through `SpendingUpsellActivity.factory`, and that path no longer exists, so I call `createIntent` on the activity directly.

The insights section is built by mapping to `createViewModel()` and calling `toMutableList()`. That list's element type is probably inferred narrower than BindableListItem, so the leading divider cannot be added to it. Giving the type explicitly as `toMutableList<BindableListItem>()` fixes that. A test should check three things. Empty insights leave the section empty, with no divider. Non-empty insights get the leading divider. The upsell tap logs both tracking events, starts the upsell and finishes the activity.